In SignStepBackDialog, the field holding the step-picker list dialog is called mStatusDialog, but it has nothing to do with status. It shows the step choices from mStepItems. The misleading name makes the code harder to read and maintain, so the field should be named after what it holds. Behaviour must stay exactly the same.

The dialog keeps a lazily created BaseListViewDialog for the step spinner. On a mSpinnerBtn click, onClick checks whether the field is null. If it is, onClick creates the dialog with mContext, shows it, fills it with mStepItems via initData(0, ...) and attaches an item listener that reads mStepItems[position]. It then calls show() on every click. The field is named mStatusDialog, which is probably left over from a copied status-picker dialog. Next to mStepItems and mStepIds it suggests a second, unrelated dialog that does not exist.

I'll rename the field to mStepDialog so it matches its step-related siblings, and update every reference in onClick: the null check, construction, show, initData, the listener setup and the final show. It is private, so nothing outside the class can depend on it, and the compiler will catch any use I miss. A comment or a wrapper method would leave the confusing name in place, so renaming is the cleaner choice. The lazy creation and the double show on the first click stay as they are. No new test is needed. Tapping the spinner should still list the steps and handle a selection the same way.